InsetUtilsDefinition and its sibling definition classes type their scope and parameters with setProperties and setOsApiLevel, which are names that say nothing. The signatures should show that these factories take a Koin Scope and a ParametersHolder, so the dependency wiring is readable and type-checked against the real DI types.

At present InsetUtilsDefinition implements Function2<setProperties, setOsApiLevel, Any>. Both invoke and create take a scope of type setProperties and a parametersHolder of type setOsApiLevel. create asks the scope for an InsetBottom through MediaBrowserCompatCustomActionResultReceiver, casts the result, and wraps it in InsetUtils. The scope parameter is really a Koin scope, so I will import org.koin.core.scope.Scope and retype the generic arguments and both method signatures as Scope and ParametersHolder. I will do the same in the other definition and factory classes, such as CartRepositoryFactory and SupportAdapterDefinition, so their shape stays consistent.

Nothing in the bodies changes. The counter arithmetic and the lookup call stay as they are. One point still needs a look: ParametersHolder is used without a new import here, so it has to resolve from package o or elsewhere. I also need to confirm that Scope really exposes MediaBrowserCompatCustomActionResultReceiver with the (KClass, null, null) shape these calls expect. A test should check that create returns an InsetUtils built around the InsetBottom that the scope supplies.